The filter screen for the booking report exposes a constant for the "sales only" filter under the misspelled name ENTER_SAVE_ONLY. Its value is "SALES ONLY", and the UI labels it "sale only", so anyone reading the list or filter activity can easily think it concerns saving rather than sales. The constant is used as a section header, as an intent extra key, and as the ENTER_TYPE value. I want it named to match what it means, everywhere it is used, including the test. The string value must not change, so behaviour stays identical.

Right now BookingReportFilterActivity declares ENTER_SAVE_ONLY with the value "SALES ONLY". It sits alongside ENTER_DEPARTURE and ENTER_ARRIVAL as a filter section title. BookingReportListActivity uses it in several places. It is the header for the "true", "YES" and "NO" filter sections. It is the extra key under which saleSelectedString is sent to the filter screen and read back in onActivityResult. It is also the ENTER_TYPE value when rl_sale_only is tapped. The filter activity uses the same constant to read the incoming extra, to return the result, and to match the header when it clears the other selections in that section. The value is correct and only the identifier is wrong. "SAVE" looks like a typo for "SALES", and it is confusing next to variables like saleSelectedString and views like tv_sale_only.

I'm going to rename the constant to ENTER_SALES_ONLY and update every reference, leaving the string "SALES ONLY" exactly as it is. I could instead add the new name and keep the old one as a deprecated alias, but that keeps the confusing name around. The constant is only referenced inside this app and its test, so a clean rename is simpler. Changing the value to match some other spelling would be wrong. The value is compared against ReportFilterSection.header, and it is probably shown as the section title, so it has to stay put.

There are no logic changes. Nothing in the headers, extras or result handling changes, because all of it keys on the value. The result code 1 and request code 0 contract stays untouched. The static import in the list activity needs updating, along with the putExtra, getStringExtra and ENTER_TYPE uses. In the filter activity, the declaration, the intent reads and writes, and the two header comparisons in the click handler all change. BookingReportTest builds a result intent with the old name, so it must switch too, or it won't compile. I should also search the rest of the project for any remaining ENTER_SAVE_ONLY reference, for example in another screen or in resources, to be sure none survive.

For testing, the existing Robolectric test already covers the round trip. It feeds a result with departure "Albany", arrival "Boston" and sales-only "NO", then checks the labels. It also asserts that tv_sale_only shows "NO". If it keeps passing after the rename, that confirms the key and header values are unchanged and the list and filter screens still agree.